The weight-checked type and weight page no longer fits its base fragment: `filterTypes` now receives a list that may contain null config items. The page should still build, and it should keep hiding types 0, 11 and 12 so users never see them here.

Today `WeightCheckedTypeAndWeightFragment.filterTypes` takes an `ArrayList<ConfigItem>` and filters on `it.id`. It casts the result back to `ArrayList<ConfigItem>`, stores it in `typeList` and passes it to `typeAdapter.updateData(filtered, false)`. The sibling fragments, Big and Fruit, are moving to a `filterTypes(list: ArrayList<ConfigItem?>)` override. So the base hook probably takes nullable elements now, and this override has to match or it stops overriding. I keep the filter logic and the assignments as they are. I only change the parameter and the cast target to `ConfigItem?` and use safe calls on `id`.

One edge case needs care. For a null entry, `it?.id` is null, so all three `!=` comparisons are true and the null passes the filter. Big behaves the same way. Fruit uses `== 11L`, so it drops nulls.

I keep the `as ArrayList` cast, which relies on `filter` returning an ArrayList. Big and Fruit copy with `ArrayList(...)` instead.

A test should check three things:
- ids 0, 11 and 12 are removed and other ids are kept;
- `typeList` and the adapter receive the same list;
- how a null element is handled.